The custom attributes on validate controls are read from the styled-attributes array by hard-coded positions, such as 5 for the name text and 2 for "required". If anyone reorders, adds or removes an attribute in the declaration, the controls quietly read the wrong values, for example "digit only" instead of "required". The attribute reading should stay correct no matter how the attribute declaration is ordered.

In the ValidateControl constructor I call obtainStyledAttributes with R.styleable.ValidateControl. Then I pull the name text from index 5, "is required" from 2, the required text from 6 and the change-event flag from 0. TextboxControl does the same with indices 5, 3, 1 and 4 for hint, sum, digit-only and max length. A comment there even warns that these numbers must follow the declaration order. That coupling is the fragile part. The build already generates a named index constant for each attribute in the styleable, like R.styleable.ValidateControl_vcNameText. So I replace every literal with its generated constant and drop the comments that explain the position rule.

I thought about keeping the literals and documenting the order more carefully, but that still breaks silently on the next edit to the declaration. The generated constants follow the declaration automatically. Defaults and control flow stay as they are: false for the booleans, 0 for max length, and the same empty checks. Any other subclass or reader of this styleable probably needs the same look. A test should inflate controls from XML that set each attribute and check that the name, the required validator and its text, change events, hint, sum, digit-only and max length are all applied.